The app's own media and asset helpers sit in a class named e0 under the com.airbnb.lottie package. Its methods are called h, i, e and b, so the name and place hide what the class does. Callers read as if they depend on Lottie. The helper should live in the app's own package with names that say what each method does.

Today AppUtils keeps a lazily created static e0 and hands it out through getEngine() as the PathResolver behind translateText and its siblings. Other classes call e0.h() for the status-bar check, e0.i() to load asset properties, e0.b() for MediaStore bucket ids, and e0.e() for display names. I'm moving the class into app.ringtone as MediaAssetUtils and giving those methods descriptive names. e() is only new File(path).getName(), so I'm dropping it and inlining that at its call sites instead of carrying a one-line wrapper forward. Behaviour should not change.

In AppUtils this means removing the Lottie import, retyping the engine field, and updating the lazy construction and the javadoc that names the shared instance. If AppUtils shares the app.ringtone package, no new import is needed, but I still need to check that. I also have to check the remaining callers in files I haven't touched yet. The risk to pin down is that translateText still resolves paths the same way. A test should compare its result for a sample URL against resolvePath on a fresh MediaAssetUtils.